The logging calls in DirectReplyService use unclear names, e.a.a_2.b, which nobody can read or trace to a logging API. They should be written as plain Timber debug calls, matching the other services and loggers, so readers can tell what each call does.

Right now onHandleIntent logs the incoming reply and message extras through e.a.a_2.b, and SocketErrorLogger.accept logs the throwable through the same call. The name is unclear. Other places in the codebase use these same calls in the forms a_2.b, a_2.a and a_2.c, and those are being rewritten as Timber.d, Timber.e and Timber.w. The StickerLoadErrorLogger comment pairs a_2.b with Timber.d. So b is the debug level, and the rewrite keeps the same severity. I won't bump the socket failure up to Timber.e, because that would change behaviour rather than just readability.

I'll use the fully qualified timber.log.Timber.d at both call sites. That matches how the call was written before, and it avoids touching the imports here. The format string, the arguments and the throwable-first overload all stay as they are. This is a rename only, so a test is hard to justify. At most I'd plant a Timber tree and check that it gets a debug-level entry with the "Failed Posting Socket Message" text.